The request `call` used by the presenters no longer yields a typed response: the compiler cannot tell what each call returns, so the project fails to build or loses its typing. Every call site, including the sign-up screen's about and sign-up requests, should stay typed.

In `SignUpPresenter`, `initAgreementLinks` passes the result of `DataService.about().call(this@SignUpPresenter, …superType)` to `result<AboutModel>`. The sign-up request also calls `request.call(this@SignUpPresenter, …superType)`. The only type information each call gets is a runtime `Type` taken from a `ReflectionUtils.TypeReference` subclass. That `Type` cannot drive Kotlin inference. If `call` now takes its response type as a generic parameter, as seems likely, nothing binds that parameter. I could cast each result afterwards, but that only moves the unchecked guess downstream. Instead I state the type argument at each call site, `ApiResult<AboutModel>` and `ApiResult<Any>`, matching the `TypeReference` beside it so the static and runtime types agree.

The same edit is needed at every call site in the project: the more, goods, search, registration-order and job-application presenters. In `orderConfigResult`, `request.data` now appears to be nullable, so its declared return becomes `ApiResult<OrdersConfigModel>?`. Its callers still need a look for null handling. A test should check that the agreement links still parse into `AboutModel`, and that the sign-up request still reaches its result handling.